Two test classes each carry their own private helper for sending a battery-level broadcast, and the two copies have drifted. The ServiceTest copy idles the main looper afterwards, but the WidgetTest copy does not. I want one shared helper for all tests, so battery simulation behaves the same everywhere and is not duplicated.

Right now ServiceTest has a private battery(int level) method. It sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL and EXTRA_SCALE 100, then idles the main looper. WidgetTest has an almost identical private copy that skips the idle, so receivers in widget tests may not run before the assertions. I'll move the looper-idling version into the shared base class AppTestCase as a package-visible method, documented as reporting a level in percent, and delete both private copies. Keeping the idle is the right choice because the broadcast only matters once it has been delivered.

In this file the only other change is dropping the BatteryManager import. Intent and Looper stay because other helpers such as listens and shadowOf still use them. AppTestCase needs new Intent and BatteryManager imports. Any WidgetTest callers that relied on the broadcast not yet being dispatched probably need a look, since they will now see receivers run right away. While I'm in WidgetTest, I'll also drop its getStaticQuietly wrapper and call getStatic directly from a test that declares throws Exception.